The teacher-side screens decide what to show and where to navigate by comparing the current user's role against bare string literals: "3" for a school manager, "4" for a teacher and "5" for a parent. These magic numbers are repeated across the settings screen, the "my" screen, notice, attendance and subject screens. They are hard to read and easy to mistype, and changing a code means hunting through every file. Every role check should refer to one shared, named definition of the role codes, with exactly the current behaviour for each role.

Right now TeacherSettingActivity branches on role in four places. When the screen loads it checks mRole against "4" before loading the teacher's classes from the database. The shared-preference listener compares the stored cur_user_role with "4", "3" and "5" to choose the greeting string. roleChange() compares it with "4" and "3". onActivityResult compares the returned role extra with "3", "4" and "5" to decide which navigation activity to open. Nothing in the code says that "3" means school manager. The only hint is which string resource or activity sits next to the check, such as who_manage, who_teacher, who_parent or ParentNavigationActivity.

The cause is simply that the role codes were never named. The same pattern runs through TeacherMyActivity, TeacherChooseSubjectActivity, TeacherChooseNoticeTypeActivity, TeacherNoticeFragment, TeacherAttendanceFragment and TeacherNoticeRecordActivity. The project already groups constants in InterfaceDefinition; IStatusCode is imported from there in TeacherNoticeFragment. So the natural home is a sibling IRole holder in the same class, with SCHOOLMGR, TEACHER and PARENT as string constants. I prefer that to an enum. The role travels as a String through preferences, intent extras and the xUtils Selector's "Role" column. An enum would force conversions at every one of those boundaries, while String constants drop straight into the existing equals calls.

The constants must hold exactly "3", "4" and "5" for this to be a pure rename. Every call site stays a String comparison. In TeacherMyActivity the leave-request branch uses role.toString().contains(...), which needs a CharSequence argument, so the constants have to be Strings and not ints. I keep the receiver order in each comparison as it is, whether that is mRole.equals(IRole.X) or IRole.X.equals(prefs value). That way null handling does not change anywhere.

I have to be careful not to swap out numeric literals that only look like role codes. In TeacherChooseNoticeTypeActivity, setTypeId("4") is a notice type id. In TeacherMyActivity, data.put("type", "5") is a request type. In TeacherSettingActivity, resultCode == 5 is an activity result code. None of these are roles, so they stay literal. The same goes for the cur_user_role key itself, for the Selector queries filtering on the "Role" column with mRole, and for the string keys passed to PreferencesUtil. Only the comparisons against role values change. Each file that gains a reference also needs the import of InterfaceDefinition.IRole.

Beyond the files I am touching, other screens probably compare role codes the same way, for example on the parent side. Those are worth a search for equals("3"), equals("4") and equals("5") to finish the job, though each hit needs the same check on whether it is really a role. The same rule applies to TeacherNoticeRecordActivity, where several SCHOOLMGR branches switch between mTvStudentNumber and mTvClassName. The mapping there must stay exact, or the school-manager layout breaks quietly.

For tests, the key thing to pin down is the values. A small unit test should assert that SCHOOLMGR, TEACHER and PARENT equal "3", "4" and "5". Any drift would silently reroute users. On the behaviour side, a test should feed onActivityResult a result code of 5 with each role extra. It should confirm that "3" and "4" open TeacherNavigationActivity and "5" opens ParentNavigationActivity. It should also confirm that setting cur_user_role to each code and firing the teacher_name preference change picks the matching greeting.